The label-update screen's view model no longer builds. Its label-loading call uses outdated argument names, and its save call passes the same argument name twice. It should compile again against the shared label and update helpers, still load the source and mastery lists, and still report a successful save.

In `UpdateLabelActivityModel`, the `getLabelBySubject` call passes its per-category lambdas as `source`, `mastery`, `tags` and `type`. Those names probably no longer match the helper's parameters. The helper seems to split the categories into source, mastery, reason and custom labels, so I map `tags` to the reason slot and `type` to the custom slot. Both of those lambdas stay empty. The source lambda clears `source`, refills it and appends the "更多" entry. The mastery lambda refills `mastery`. The trailing block still posts the lists only after everything has been refilled. I keep all of that behaviour and only rename the arguments.

The `update` call is plainly broken. It names `success` twice. The first lambda actually performs `api.updateProblemLabel`, and the second takes two ignored parameters. Kotlin rejects duplicate named arguments. I pass the request lambda as `api` and give `success` a one-parameter lambda that sets `updateProblemLabel` to true. `complete` still calls `hideLoading`. I still need to check that the `update` signature really expects a single-argument success callback, and whether other callers of these helpers need the same renaming. A test should check that the source list ends with the "更多" item. It should also check that a successful update sets `updateProblemLabel` to true and hides the loading state.